Several Robolectric tests each carry their own private copy of the same two pieces of plumbing. One looks through the application's sent broadcasts for a given action. The other delivers a notification broadcast the way a device does: parcelled, so each receiver reads its own copy of the extras, and then the main looper is idled. The match overlay, deal feed, user feed, preferences and messaging tests all repeat this with small differences. I want one shared behaviour that every test relies on, so that a fix to how broadcasts are found or delivered lands everywhere at once.

In MatchOverlayTest, appBroadcast walks the application's shadow broadcast intents and returns the first one whose action equals Events().MATCH_NOTIFICATION. deliver builds the MATCH_NOTIFICATION intent for the app's package and writes it through a Parcel and back. It sends the result as an ordered broadcast with Manifest.permission.C2D_MESSAGE, then idles the main looper. DealFeedTest and UserFeedTest have their own matchBroadcast doing the same lookup. PreferencesTest has a boolean sent(action). MessagingTest's push repeats the parcel round trip with a null permission. The five copies can drift apart, and the parcelling detail, which matters because receivers must not share one extras object, is easy to drop in a new copy.

I will put two protected static helpers on AppTest, since every one of these tests already extends it. broadcast(action) returns the matching intent or null. sendAsDevice(sender, intent, permission) does the parcel round trip, the ordered send and the looper idle. I am passing the permission in rather than fixing it, because the messaging push sends with none and the match delivery needs C2D_MESSAGE. For lookup I return the intent itself rather than a boolean, so the preferences check simply becomes a null test. Keeping the helpers in one test class and importing them statically would also work, but the base class is where waitUntil and the other shared helpers already live.

One behaviour does shift. The shared lookup returns the last intent with the action, where these copies returned the first. In a single like-then-check flow only one match broadcast is probably sent before the lookup, so the result should be the same. The last one is the better fit if a test ever triggers several, because it reflects the most recent state. The MatchOverlayTest deliver keeps its signature and its C2D_MESSAGE permission. Its doc comment no longer needs to explain parcelling, since sendAsDevice documents that.

The imports that only the removed helpers needed go away here: Parcel and RuntimeEnvironment. The same cleanup is needed in the sibling tests, along with the unused imports in UserFeedTest. The existing assertions stay as the check. The overlay should still show "You just matched with Bea and 1 others", and the feed tests should still read the right interest and match ids from the found broadcast. Those assertions pin down both the lookup and the delivery path.